The game screen has several faults. The pause button that replaces a missing back key does nothing when tapped. While the game runs, taps where the hidden pause-menu buttons sit can still resume, restart or exit. Leaving the activity while a level is still loading tries to show a pause scene that does not exist yet. If a sound file fails to load, later code can hit missing arrays, and ice cracks can crash on an empty slot. The turtle graphic overlaps the fish skins in the shared texture. Each of these should be fixed so play stays stable and correct.

I'm starting with touch handling, because that is where players notice the fault. onAreaTouched reacts only on release, and it checks only mPauseResume, mPauseExit and mPauseRestart, whether or not the game is paused. That causes two problems. On devices where the back key is disabled, pauseButton is the only way to pause, and tapping it does nothing. Also, the three pause-scene areas still get touches while the game runs, so a tap in the right place can restart or exit the level. My fix has two parts. The pause button gets its own branch that runs only while the game is not paused, and it does the same things onPause does: clear the child scene, set mPauseScene, show the ad, then pause the app state and unregister the game handlers on the update thread. Each of the three pause buttons gets an isGamePaused() check. This is simpler than registering and unregistering the touch areas every time the game pauses or resumes.

onPause has a related problem. Today it pretends the pause button was pressed whenever the game is not already paused. If the user leaves while the level is still loading, mPauseScene has not been built yet. I'll also require mIsEverythingLoaded before pausing. Loading should continue when the engine restarts, and once the level runs, back should pause it as usual.

Next, the sounds. Every array is created inside the try block, right before its files are read. If any createSound call throws IOException, the arrays after it stay null, and mIceSoundLastPlay is never created, because it sits near the end of the block. Only sound is switched off, so code that reads these arrays would probably crash on null. I'll create all the arrays before the try: mSoundBubbles with 7 slots, mCrunchSounds with 6, mAmbientSounds with 7, mObstacleSounds with 4 and mIceSounds with 10. I'll also build mBubbleSounds there, and create mIceSoundLastPlay with its zeroed entries. A failed load then leaves only null slots. The ice crack code reads mIceSounds[mIceSoundLastId] and sets volume and rate directly on the Sound, so it needs a null check around setVolume, setRate and playSound. The other places that read these arrays still need checking, to confirm that playSound, SoundArray and the ambient player handle null entries. The menu activities create mBubbleSounds inside their try blocks in the same way, so I'll make the same move there.

The texture fix is small. The fish skin regions are taken from rows starting at y=256 in mPuffyTexture, and mTurtleBasicRegion is also read at (0, 256), so the two overlap. I'll place the turtle's five tiles at x=512 on the y=128 row, next to the passive medusa. I still need to check that the medusa strip ends before x=512 and that the texture is wide enough to hold five turtle tiles there.

The high-score popup calls popText with a float 700.0f as the last argument. The TextPopper overload takes int pTimeLimit and boolean pChangeAlpha, so I'll pass 700 and true. That matches the overload and keeps the alpha change that the three-argument version uses.

For tests, I want to cover three cases. First, with back disabled in preferences, tapping the pause button shows Resume, time stops while paused, and after Resume time runs again. Second, after Resume, tapping where Resume, Restart and Exit sit does nothing: the activity stays the Game and the time keeps counting down. Third, leaving and returning during loading lets the level finish loading, and back then pauses it.